Three of the stored-login getters in the application class copy the preference value into a local variable named strULogionJson before returning it. The name wrongly suggests JSON and adds clutter. The getters should read cleaner with no change in what they return.

Right now getSharedPreferenceLogionMDPsw, getSharedPreferenceLogionAccount and getSharedPreferenceUserID each read one string from their SharedPreferences object with an empty-string default. The keys are "passwod", "account" and "userid". Each stores the result in a local called strULogionJson and then returns it. That local does nothing, and its name is misleading because these values are a password, an account and a user id, not JSON. Renaming the variable would fix the name but would keep a line that adds nothing, so I'll just return the getString call directly.

The keys stay exactly as they are, including the odd spelling "passwod". Changing a key would orphan values that are already stored on devices. The defaults stay as empty strings. Callers see no change. A test only needs to confirm that each getter still returns the stored value, and still returns "" when nothing is stored.